The project video list lacks coverage of the one thing an approved video is for: watching it. When an owner opens 云图科技's video list and taps an approved (已通过) entry, the full-screen player should open on that video's file, start at position zero and be playing. Nothing pins this down today. Adding such a video to the shared test data will also break the existing add, edit and delete video tests, which assume the store holds no videos at all. Those tests need to keep checking only their own project's videos.

Today the `videos()` helper in `VideoTest` returns whatever list sits under `Store.extra.get("videos")`, cast to `List<Rec>`. The rejected-upload test asserts `videos() == null || videos().isEmpty()`, so the list can be missing entirely. `listedVideosAreEditedAndDeleted` seeds a video on project 11 (云图科技), edits it, deletes it, and then asserts `videos().isEmpty()`. Both tests quietly assume that no other video exists anywhere in the store.

I want a test where an approved video for 云图科技 plays full screen. The natural fixture is a seeded video on project 11 whose file is `yuntu.mp4` and whose status shows as 已通过. That seeding probably belongs in the backend store setup, so the list would never be null and never globally empty. After that, every emptiness assertion above would fail.

I could clear the seeded video at the start of each test. That hides the fixture from the one test that needs it and couples the tests to store internals. Instead I'll narrow `videos()` to the videos of project 12 (绿源农业). That project starts with none, so "empty" again means "nothing this test added". I'll move the edit and delete test from 云图科技 to 绿源农业 by seeding with `"12"` and picking the 绿源农业 row, so it doesn't share a list with the approved video. The helper builds a fresh `ArrayList`, so the null case disappears and the first assertion becomes a plain `isEmpty()`. One thing needs a look: whether the add-video flow in these tests targets project 12. If it doesn't, its assertions on `videos()` would silently pass on an empty filtered list. I also need to confirm that `project_id` is stored as a string, because `s("project_id").equals("12")` depends on it.

The new test opens My Projects for user "1" and taps the add-video area on the 云图科技 row to reach `ProjectVideoListActivity`. It then taps the row containing "已通过", expects `FullPlayerActivity` to start, and reads its `video_view`. It should pin three things:
- The Robolectric shadow's video path equals `Store.fileUrl("yuntu.mp4")`, so the right file is loaded.
- `getCurrentPosition()` is 0, so playback doesn't carry over a stale offset.
- `isPlaying()` is true, so playback begins without a further tap.

That last check ties in with the player's play handler. Outside `PLAYER_IDLE`, that handler is moving from `resume()` to `start()`. With `start()`, continuing after a pause plays on from the current position rather than re-preparing the video. One other video test is being updated to expect `isPlaying()` and a kept position of 30000 rather than the RESUME state.

Edge cases: the row lookup relies on "已通过" text being unique in that list. If 云图科技 gets more seeded videos later, the lookup could pick the wrong one. The row lookup may also need to wait for the list to load. The edit test already waits with `waitUntil` on `texts(list)`, so I may need the same wait here before tapping the row.